MinReference, the shared two-int minimum function reference, is still built on the Kotlin runtime's function-reference and two-argument function types. The rest of the project calls two-argument functions through its own types. MIN should work through that same interface without depending on Kotlin's classes.

Right now MinReference extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function2. Its MIN instance names kotlin.math.MathKt as the owner, and callers reach it through invoke. The body unboxes both Numbers with intValue, takes Math.min and boxes the result as an Integer. The project's own counterparts appear to be ow3 for the reference base, cw3 for the two-argument function and ar5 for the owner class, with i as the invocation method. Their names are unclear to me, but they are what the surrounding code uses.

I am swapping the superclass, the interface, the owner class literal and the overridden method name. I am not adding an adapter that keeps both sides, because that would leave the Kotlin dependency in place. The constructor arguments (2, "min", "min(II)I", 1) stay the same, so I still need to check that ow3 has a matching constructor and that cw3 declares i(Object, Object). The body is unchanged, so intValue still truncates 2.9 to 2. Other call sites that use invoke probably need updating, and the header comment should name i instead. A test should pin down that MIN.i(3, 7) returns Integer 3, that a fractional argument is truncated, and that MIN is a cw3.